The constraint classes that implement updateForValueChange name their item parameters with the cryptic `prev` and `n`. That makes the callbacks hard to read and review. Each implementation should use clear, consistent names for the previous and new config items, with no change in behaviour.

In this neck-model constraint, updateForValueChange takes `prev` and `n`. It only reads `n.getString()`, compares it to OptionsConsts.CARDBOARD with Util.equiv, and uses the result to show or hide CARDBOARD_SDK_NECK_MODEL_FACTOR. `prev` is never used. The short names carry no meaning. The same terse pair is repeated across the other constraint classes: the active control schemes, texture filtering, audio mode, thumbnails, seek bar, anisotropic filtering and cubemap constraints. I'll rename them to `oldItem` and `newItem` everywhere at once, so the whole family stays uniform and nobody has to guess which argument is which. Keeping `prev` and just renaming `n` would leave the naming half-done.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs to change. In the texture filtering constraint, I'll also rename the local `v` to `changed` while I'm there. Because behaviour is unchanged, the useful check is that it compiles. An existing or simple test can confirm the neck-model factor becomes visible only when the new value equals CARDBOARD.